The playlist manager tests include one case that expands the Podcast40149 screen's playlist by starting a local podcast host on a fixed port and checking the episode titles, URIs, dates and durations from that feed. This ties the JVM test run to a live socket and to one specific feed's contents, so the suite is brittle and slow for something it does not need to prove there. I want that feed-backed expansion case gone from the playlist manager tests, with the file left compiling cleanly. The rest of the manager behaviour stays covered as it is.

Right now `expandFetchesThePodcastFeedIntoOneTrackPerEpisode` in `PlaylistManagerTest` listens for the Podcast40149 broadcasts and records every status written to the `Podcast40149.PlaylistManager` shared preferences. It seeds a current playlist with the id `Podcast40149/podcast_playlist_2` and starts a `PodcastHost` on port 18089. It then runs `onHandleIntent` with an expand intent. The assertions cover the status sequence EXPANDING, EXPANDED, SAVING, SAVED, the two broadcasts, and then the expanded playlist down to each episode: the title "Podcast40149 tones", two items, the localhost URI, the publish date, durations 2 and 3, and the REMOTE type.

The trouble is where that test gets its data. It needs a real server bound to a hard-coded port for the length of the call, and it checks exact values from one feed. A port clash or a change to the served feed would fail it, and neither says anything about the manager's own logic. I could move the host to an ephemeral port and loosen the per-episode checks. But the test would still depend on the `PodcastHost` helper and a network round trip inside Robolectric. I would rather drop the case. Other tests in the module are being trimmed the same way: the AudioService transport and repeat-mode tests, two `PlaylistTest` cases and the asset ringtone test. So the reduced suite stays consistent.

Once this test is gone, nothing in the file probably uses `SharedPreferences` or `podcasthost.PodcastHost`, so both imports go, along with the blank line that separated the `PodcastHost` import from the others. Helpers such as `expandIntent`, `listen`, `received` and `create` stay for now. I still need to check whether any remaining test calls `expandIntent`; if none does, it becomes dead code worth a second look. The same goes for whether `PodcastHost` is referenced anywhere else in the test tree, and whether the build still has to provide it.

No new test is needed, because this only removes a test. What I have to confirm is that `PlaylistManagerTest` still compiles without the two imports and that the tests after the removed one still pass on their own. Those tests must not have relied on state the expansion test left behind, such as the current playlist set with `setCurrent` or a registered preference listener.